In facebookShare, the host URL parameter is copied into a local variable named hostname that is used only once, to build the share path. The extra name is redundant and suggests it might differ from hosturl. Drop it so the path visibly comes straight from hosturl, without changing the result.

Right now facebookShare assigns hosturl to a local called hostname and never touches either one before building lastpath as hostname plus newmap. The alias adds nothing. It also makes a reader wonder whether hostname was meant to be a parsed or trimmed host, which it isn't. The debug print further down already uses hosturl directly, so the method refers to the same value by two names. Concatenating hosturl with newmap directly removes the ambiguity and leaves the computed string the same.

I keep it a pure cleanup: the logic that builds newmap from the part of map after "assets/" and the fallback to map itself stay as they are. Neither variable is reassigned between the alias and its use, so no edge case can make the output differ. Any existing check would only need to confirm that lastpath still equals hosturl followed by newmap, both for a map containing "assets/" and for one without it.